The adapter code has misleading or misspelled names. In DownloadListAdaper, installApk takes a parameter called appNameStr that actually holds the saved file name, and another called "poistion". This makes the install path harder to follow. Rename them so they say what they hold, and keep behaviour exactly as it is.

In DownloadListAdaper, installApk(appNameStr, poistion) builds an ACTION_VIEW intent. The intent points at new File(loadPath, appNameStr) with the package-archive MIME type. It puts that intent in a message with what=1 and arg1 set to the position, and the handler starts it. The first argument is the file's save name, not the app's display name, so appNameStr misleads anyone reading it. "poistion" is a typo. I'll rename them to saveName and position. It is purely a rename inside the method body: the message fields, the intent and the path stay identical.

The sibling adapters have the same problems: curPositon copies, msg1/msg2, wepy, and a matching installApk in HorizontalListViewAdapter. They get the same cleanup so the naming is consistent. No test needs new assertions. The build compiling and the handler still receiving what=1 with the right arg1 and file intent is enough.